Notifications in SubjectCenter can fail or misbehave when observers are registered while a notification is being delivered on the thread pool. The two happen on different threads without coordination. Delivery should keep working reliably even when observers are being added at the same time.

Right now `notify` submits a task to `ThreadPoolManager` that fetches the observer set from `subscribeMap` and iterates it directly. Meanwhile `addSingleObserver` runs on whatever thread registers and mutates that same set, or the map itself, with no lock. Iterating a plain `Set` while another thread adds to it probably throws `ConcurrentModificationException`, and the unsynchronized map access can also produce stale or inconsistent reads.

I'll make `addSingleObserver` synchronized on the instance. In the pooled task I'll lock on `SubjectCenter.this` only long enough to look up the set and copy it into a new `HashSet`, keeping the null case as null. Then I iterate the snapshot outside the lock. That way `observer.update` never runs while the lock is held, so a slow or re-entrant observer can't block registration or deadlock. I prefer this over swapping in concurrent collections because it leaves how the map and sets are built alone.

Other methods that touch `subscribeMap`, such as removal paths, still need a look, since they must take the same monitor for this to hold. A test should register observers from one thread while notifications run on another, and check that nothing throws and that each observer present at snapshot time receives the update.